In MyFragment's view injector, the click listeners for the six clickable views are named only by position: First through Sixth. Nothing in a name says which view it belongs to, so working out which listener handles the avatar, logout, name, collect, comment or offline-watch view means counting bindings in the injector. Any reordering silently makes the names wrong. I want every listener named after the view it serves, here and in the other injectors and adapters that use the same numbered scheme. Click behaviour, including debouncing and delegation to MyFragment.onClick, must stay exactly as it is.

The injector looks up six views by id: header_iv, logout_tv, name_tv, collect_layout, comment_layout and offline_watch_layout. It stores the first five on the fragment as avatarView, logoutView, nameView, collectLayout and commentLayout, and gives each view its own listener class. The sixth view gets a listener but is not stored. Every listener class has the same shape. Each extends DebouncingOnClickListener, holds the injector and the fragment, and forwards doClick to fragment.onClick(view). The only information a name carries is the order in which the binding happens, and that order has nothing to do with what the view is.

Since the bodies are identical, I could fold them into one shared listener class. But MyFragment.onClick already receives the view and decides what to do with it, so one listener would work just as well. I'm not doing that. The task is readability, and keeping one class per binding leaves a clear place to put view-specific handling later. I'll rename each class after its view: header_iv becomes Avatar (it is stored as avatarView), and the others become Logout, Name, Collect, Comment and OfflineWatch. I'll update the imports and the six setOnClickListener calls to match. Each class's javadoc and doClick comment only restate the debounce-and-forward behaviour, so any of those wordings fits any of the classes.

The mapping is the part that could go wrong. If a listener is renamed after the wrong view, the code still compiles and still behaves the same today, because every listener forwards to the same onClick. The name would just be misleading. So I'll check each constructor call against the id it sits next to. The offline-watch binding only gets a listener and no stored field, and that stays true, so reset still has nothing to clear for it. The same numbered naming shows up elsewhere: TravelNoteClickListener2 in TravelNoteAdapter for the face image, and WebViewFirstClickListener and WebViewSecondClickListener in WebViewActivity's injector. Those probably need the same treatment, each named after the view it is attached to, such as the face image or the comment text view. Any other numbered listeners in that package still need a look.

There is no change in behaviour to test. A useful check is that inflating MyFragment and clicking each of the six views still reaches onClick with that same view. A second check is that a quick double tap on one view is still debounced to a single call. After that, building the project confirms that no reference to an old name is left anywhere.